The private helper in MenuView that opens the side popup takes two View parameters named only v and b. Because both are Views, it is easy to pass the content view and the anchor in the wrong order or to confuse them when reading. The parameters should make clear which view fills the popup and which one positions it, with no change in behaviour.

showPopupWindow receives two views. The first becomes the PopupWindow's content, sized windowW by windowH: 4/5 of the screen width in portrait, half of it in landscape, and the full screen height. The second supplies its screen location and is also passed as the parent view to showAtLocation, and the popup opens at that point with Gravity.NO_GRAVITY. The caller passes view and v, so within the method the roles are hidden behind single letters, and v means something different here than in the caller. I am renaming the parameters to contentView and anchor, which match how they are used and the existing comment about the anchor's top-left position.

This is purely a rename, so I don't need a wrapper type or reordered arguments. The method is private, and the call site passes its arguments by position, so the caller stays as it is. I need to update every use in the body: the PopupWindow constructor, getLocationOnScreen, and showAtLocation. Nothing else in the method changes, including the isShow flag, the animation style, focus, and the background drawable. No new test is needed. A compile and a quick check that the popup still opens at the anchor are enough.